The auto-scroll loop in AutoScrollCoroutine still scrolls and reads the layout of `countryList`, but the list it is meant to drive is `vvViewFlipperContainer`. Auto-scroll should scroll and track the visible position of that list, so the quotes feed keeps moving and refreshing.

Right now the coroutine looks up `binding.countryList.layoutManager`, casts it to StaggeredGridLayoutManager, and reads the first visible position from the first span. With no StaggeredGridLayoutManager, that position counts as 0. While `totalImageIds - firstVisibleItem > 4`, it calls `smoothScrollBy(0, 10)` on `countryList`. Near the end it fetches new quotes from the fragment's quotes holder. The list that should scroll is `vvViewFlipperContainer`, so both the layout manager read and the scroll call have to point at it. If only one of them changes, the code would measure one view and move another.

I leave the position logic as it is: the `positions` array, the fallback to 0, the `> 4` check, and the `lastScrollPosition` comparison. I still need to confirm that `vvViewFlipperContainer` is a RecyclerView in the binding and which layout manager it uses. If it is not staggered, the position stays 0 and the loop never reaches the reload branch. A test should check that scrolling drives `vvViewFlipperContainer` and that new quotes load near the end.